Every screen item factory, including the payment status one, repeats the same Kotlin Lambda/Function0 plumbing: an activity field, a variant field and a super(0) call. This duplication should go away so each factory only states which items its screen has and how to build them.

PaymentStatusViewInitializer currently extends Lambda and implements Function0 itself. It stores the DriverPaymentStatusActivity and the variant in its own public final fields and calls super(0). ItemViewFactory, TimeInputViewFactory, StripeInfoViewFactory and the others copy that exact block. I want one generic abstract base, parameterized by the activity type, that holds activity and variant and does the Lambda arity setup. Then each factory's constructor is a single super(activity, variant) call. Because the base is generic, activity keeps its concrete type, so the overridden invoke body can still call the activity's own members without casts and needs no edits.

The fields keep the names activity and variant and stay public final. Any code that reads them probably still compiles, but I should check. The kotlin imports move to the base. The class comment no longer needs "on its first read", because the base now documents the lazy-read timing and the need for the layout to be set. A test should confirm that each variant still returns the same item, with the same fallback for other values.